The TextField2 constructor calls its boolean parameter "focused", yet the value decides whether the field starts in an editable state or a non-editable one. The name misleads anyone reading or calling the constructor and should say what the flag actually controls.

Right now the constructor takes a boolean named focused and passes it straight to setState, choosing state 0 when it is true and state 3 when it is false. That means the flag picks the field's starting state. It does not move input focus, so anyone reading a call site like TextField2(..., true, ...) will probably assume the wrong thing. I'm renaming the parameter to editable so the name matches what the constructor does with it.

This is only a parameter rename. The signature's types and order stay as they are, so callers compile unchanged and need no edits, and setState receives exactly the same value. I'd still like to confirm that states 0 and 3 really mean editable and non-editable wherever setState handles them, so the new name is accurate. I would also check any documentation that mentions "focused". Behavior does not change, so no new test is needed. Existing tests that build fields with true and false should still pass.